QR payloads and scanners across the app use literal type strings like "TYPE_ORDER_PAY" and "SERVICE_PROVIDER". A typo on one side breaks the match without any warning. The values should be defined once and used by both the code that makes a QR code and the code that reads it.

Right now OrderPayActivity builds its payment QR code with jsonStringOf, setting "type" to the literal "TYPE_ORDER_PAY" and the order id under "result". HomeFragment's scan handler matches the same literal in its when branch. Other pairs repeat the pattern with "SERVICE_PROVIDER", "TYPE_VIP" and "TYPE_MERCHANT_VIP". Nothing ties each producer to its consumer, so renaming or mistyping one side only shows up when a real scan fails. I am putting the type values as constants on the existing Scan utility, since every scanning call site already builds a Scan instance and calls scanMap on it. A separate constants file would split related knowledge across two places.

The string values must stay exactly the same. Codes already printed or shown, and any other app that produces them, depend on those values. So the change is only about where the names come from, not the wire format. OrderPayActivity needs an import of Scan. FacilitatorCenterActivity needs the same import, while HomeFragment, OpenFacilitatorActivity, OpenVipActivity and EmployeeInfoActivity, which already use Scan, only need their literals replaced. A test should check that each constant equals its old literal, and that a payload generated for TYPE_ORDER_PAY is routed to the order-pay branch when scanned.